FingerprintHelper2 does not compile because it reads DeviceUtils2.WindowFlags.isAtLeastM as a property, and that form does not resolve. The class should build again and keep its behaviour: on devices below API 23 the fingerprint getter returns null and both capability checks return false.

FingerprintHelper2 guards its fingerprint code with an API 23 check in three places. The property getter returns null early, and canUseFingerprint and hasFingerprintHardware each put the check first in an && chain. All three use property syntax on DeviceUtils2.WindowFlags.isAtLeastM, but that member is callable only as a function, so the references fail to resolve. I am calling isAtLeastM() at each site rather than adding a property to WindowFlags. A property would change a shared utility just to suit one caller, and other callers probably already use the call form.

The order of the && operands has to stay as it is. The version check must stay on the left so that hasEnrolledFingerprint and isFingerprintHardwareDetected, which touch API 23 classes, are never evaluated on older devices. The same holds for the early null return in the getter. Other users of WindowFlags may use the property form too and still need a look. A test should run with the SDK level below 23 and confirm three things: the getter returns null, both methods return false, and no fingerprint API is touched. At 23 or above the methods should follow enrolment and hardware detection.